In the lock theme screen, the method that applies the built-in default wallpaper is named as if it set an icon. This misleads anyone reading the adapter or the preview screen. The name should say it sets the default wallpaper, and the comments that cite it should stay accurate.

In LockThemeActivity, setDefaultIcon writes "wallpaper_default" into the "theme" preferences under "theme_drawable_name". Nothing about icons is involved. The adapter calls it when the item tagged 0 is tapped. A comment in the preview activity also cites it, because the preview reopens UnlockActivity with the same flags that method uses. I'm renaming it to setDefaultWallpaper so the name matches what it stores.

This is a pure rename with no behaviour change. The adapter call and the preview comment have to follow it. I'll search the project for any other callers, since this is a public method. In the gallery result handler, imgDecodableString is just a file path that gets saved as "theme_drawable_path", so I'm renaming it to imagePath in the same pass. Builds catch missed callers. A quick check should confirm that tapping the first item still saves "wallpaper_default".